UnifyApplication's members injector declares its two injector providers with unclear short type names (b_2 and f_2, imported from f.c and b.b.g.a). These do not line up with the types the rest of the injection code uses, such as the base application's injector and the scene fragment bindings. So the class neither reads clearly nor fits with the dependency-injection setup around it. It should describe its activity and support-fragment injector providers with the real Dagger Android dispatching injector and the support library Fragment. The injector should then agree with BaseModuleApplication_MembersInjector, which it already imports.

Right now UnifyApplication_MembersInjector holds two fields, mActivityAndroidInjectorProvider and mFragmentSupportInjectorProvider. They are typed as Provider of b_2<Activity> and Provider of b_2<f_2>, with b_2 from f.c and f_2 from b.b.g.a. The constructor and the static create factory take the same two parameters and pass them straight through. Meanwhile it already imports dagger.MembersInjector, javax.inject.Provider and BaseModuleApplication_MembersInjector. That base injector and DaggerBaseAppComponent are moving to dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment. The scene fragment binding classes are moving to AndroidInjector and AndroidInjector.Factory with the same Fragment bound. These odd names are why the types fail to match across the injection code.

The fix is to swap the two imports: DispatchingAndroidInjector for b_2, and the support Fragment for f_2. The field, constructor and create signatures then read Provider<DispatchingAndroidInjector<Activity>> and Provider<DispatchingAndroidInjector<Fragment>>. I keep the field names, parameter order and assignment logic as they are. Callers and the generated component pass arguments by position, so only the types should move. I am not adding any type aliases or wrapper types. The sibling files use the library types directly, and matching them is the whole point.

What else needs a look: the injectMembers body and any static inject helpers further down in this class. If they reference b_2 or f_2, they must switch as well. The app-level Dagger component that calls create probably needs the same import swap. A compile of the app module should pin this down. A test could build UnifyApplication_MembersInjector from providers of DispatchingAndroidInjector and check that injecting a UnifyApplication fills both injector fields.